In the app search overlay, long-pressing a result opens a menu whose "Add shortcut" and "App info" rows seem to run each other's actions. Each row should do what its label says, whether or not the hub is full, so users are not misled.

The long-press menu in AppSearchFragment gives the add-shortcut row id 1 and the app-info row id 3. The add-shortcut row has two forms: with a subtitle when activity.isHubFull(), and without one otherwise. Both forms use the same id. The menu's selection handler probably treats 1 as "open app info" and 3 as "add shortcut", so the ids are crossed. I still need to confirm that mapping in the handler. I plan to fix the ids where the items are built, not change the handler. The handler probably serves other menus too, and changing it could break them. So add shortcut becomes 3 in both branches and app info becomes 1. I will check that the change-icon item's id does not clash with these.

A Robolectric test should query an app and long-press the result. It should then click each menu row by its visible text and check that the matching action runs, for example that app info starts the app-details screen. Ideally it covers both the hub-full and not-full states, and it also checks that web-search and recents behaviour still work.